The logistics information screen doesn't build against the reworked base activity. It still overrides a loadData hook that the base class apparently no longer declares, and it still uses the old support-library RecyclerView classes. It should compile against the new base, move to AndroidX RecyclerView, and still show its EMS entries when it opens.

Right now LogisticsInformationActivity marks loadData with @Override. loadData reads the "data" extra, a BaseResponse holding a list of InvoiceEMSInfo, and fills mData. initView then gives mData to a LogisticsInformationAdapter on the recycler. The base activity probably stopped declaring or calling loadData, so the override no longer compiles. Even if it did, nothing would fill mData before the adapter is built. The sibling screens in this package are moving away from the inherited hook as well.

I keep loadData as a plain protected method and call it at the top of initView, before the layout manager and adapter are set. ChangeHistoryActivity does the same. I could call it from initData the way CheckWorkActivity does, but the adapter here is built from mData inside initView. If initData runs after initView, the adapter would get an unfilled mData. That ordering still needs a check in BaseActivity.

The RecyclerView and LinearLayoutManager imports switch to the androidx package. This probably also needs the AndroidX dependency in the build setup.

A test should open the screen with a valid extra and confirm the rows appear. It should also pin down what happens when the extra is missing: the comment in loadData says that throws.